The report text field still depends on the old `AppColors` token object and wraps its modifier in an unclear helper call, while the rest of the report screen has moved to the Timepass theme tokens. It should use those tokens, keep its current look, and be usable from elsewhere in the module.

Today `ReportTextFieldContent` is private and imports `AppColors` for `inputBorder` and `inputBackground`. Its box modifier chain (clip to an 8.dp rounded shape, matching border, full width, background, 50.dp height) is passed with `1.0f` into `a10.w0_2.c`, whose purpose is unclear. Padding of 16.dp is then applied to the result. The neighbouring report screen is already switching to `TimepassColors`, `TimepassDefaults` and plain Compose calls, so this field is the odd one out. I'll import `TimepassColors` under the alias `AppColors`. That keeps the body's colour references as they are, though I still need to confirm `TimepassColors` exposes `inputBorder` and `inputBackground`.

I'll drop the helper and make the chain plain. I read the `1.0f` argument as probably a full-width fraction, so I express it as `.fillMaxWidth(1.0f)` at the end of the chain. That repeats the earlier `fillMaxWidth()`, but it should change nothing. I'll also make the function `internal`, probably so the report screen or previews can reach it. A test should check that the field keeps its 50.dp height and full width, the 8.dp rounded border with the 16.dp inner padding, and that the hint appears only while the text is empty.